The text and list widgets in the MIDlet use bare numbers where the MIDP API has named meanings. Anchors are written as 20, 0x14 or 3, direction checks compare key codes against 1 and 6, and connections are opened with mode 3. Readers have to know the API values by heart to follow the drawing and scrolling logic. The code should state these meanings by name, and the behaviour of scrolling, drawing and networking should stay exactly as it is now.

In ScrollText the wrapping code draws substrings and the trailing character with anchor 20. The paint loop draws each line with anchor 0x14. scroll() treats keyCode 1 as up and 6 as down. Both 20 and 0x14 equal Graphics.TOP (16) plus Graphics.LEFT (4). 1 and 6 are the values of Canvas.UP and Canvas.DOWN, which are game actions. Nothing is broken. The numbers just hide intent, and a reader could easily mistake 20 and 0x14 for two different anchors.

My plan is to swap each literal for its named constant, combining the anchor as Graphics.TOP | Graphics.LEFT, and to import Canvas for the direction checks. Because the constants are compile-time values, the resulting bytecode stays the same. Switching callers to getGameAction or changing the scroll step is a separate change in behaviour, so I'm leaving both alone. The offset arithmetic of 3 * (height >> 2), the clamping, and updateVisibleRange stay exactly as they are.

The same cleanup belongs in ItemList, where anchor 3 becomes HCENTER | VCENTER, 0x14 becomes TOP | LEFT, and the move() checks use Canvas constants. Marquee's 0x14 becomes TOP | LEFT. SocketRequest and HttpPollConnection pass Connector.READ_WRITE in place of 3. Whoever calls scroll() probably passes game-action values already, and I don't need to confirm that, because the comparison is identical either way. A test should check that scroll(Canvas.UP) clamps offset at 0 and that scroll(Canvas.DOWN) clamps so that contentHeight + offset is never less than height. A rendered screen should also match the current output pixel for pixel.